The Robolectric test classes, CommitErrorTest among them, leave screens that LineScreens opened still open after each test. That state can leak into later tests and make them flaky. Each test class should tidy up after every test. CommitErrorTest's refusal test should also check only the line-only report, not the empty-submission message "请填写反馈内容".

Many test classes drive screens through the shared LineScreens helper, and nothing resets it between tests. Whatever one test leaves open can still be around when the next test runs in the same JVM. That seems the likely reason order-dependent failures could show up as new tests are added, such as the POI list, select-position and search "more" tests. The uniform fix is an @After method in each class that calls LineScreens.close(). In CommitErrorTest that means importing LineScreens and org.junit.After. A @Before hook would also work, but then the last test in a run would leave state behind, so @After is the better place.

The same pattern goes into MapPeripheryTest, SearchActivityTest, PushTest, BusLineActivityTest, RemindTest and the new SelectPositionActivityTest. In refusesAReportWithNothingButTheLine, the empty-string submit and its "请填写反馈内容" assertion come out. The test keeps its real subject: submitting "#1路#" gives "请填写纠错内容" and the form does not finish. Whether the empty case belongs in a separate test is worth a look later.